The holder builds its user-info, FAQ and proxy-services streams by hand. Each one wraps a repository in a flow-block object, then in LambdaFlow, and routes it through l4_2.E0 with the repository's dispatcher. This repeats, in the holder, logic that belongs to the data sources. It also forces a cast of the user repository's dispatcher to TaskDispatcher. The holder should get these streams straight from the data sources, with the same emitted values and threading as today.

Right now, in the branch on kind, case 14 casts target to PendingFontResult and builds a UserFlowBlock. It wraps that in a LambdaFlow and hands it to l4_2.E0 along with repository.dispatcher cast to TaskDispatcher. Every other kind treats target as a FaqRepository and does the same with FaqFlowBlock. proxyServicesFlow does it with ProxyServicesFlowBlock, passing symbol and type. So the holder knows how each data source builds its flow and which dispatcher it runs on. That is the wrong layer, and the TaskDispatcher cast is fragile. I would rather ask each data source for its stream than keep a shared helper here in the holder. A helper would still keep the dispatcher detail in the wrong place.

My plan is to point the three names at the data-source types through import aliases: repository.RemoteDataSource, repository.BillingService and user.UserDataSource. Then each branch calls loadUserInfo(), faq() or proxyServicesFlow(symbol, type) and returns the DataStream. The TaskDispatcher, LambdaFlow and flow-block imports go away. In the other files, those types need to expose these methods with a DataStream return. I still need to check whether anything else uses the old flow-block classes before they are dropped. A test should pin down that kind 14 still gives the user stream and other kinds the FAQ stream. It should also check that symbol and type reach the proxy-services source unchanged, and that each stream still runs on its source's dispatcher.